The referral screen starts its loading coroutine through an import that doesn't resolve to the real kotlinx.coroutines builder. It also uses a bitmask-style argument form that the public launch API doesn't accept. The screen should start its view-model-scoped load through the standard kotlinx.coroutines launch call, matching the other screens, so the code compiles against the real library.

Today ReferralFragment imports BuildersKt from a `coroutines` package and calls `launch` with the scope, a null context, the ReferralLaunchBlock, and a trailing `3`. That is the synthetic default-arguments form: the mask marks context and start as defaulted. It isn't the signature the public kotlinx.coroutines BuildersKt offers to Java callers, and `coroutines.BuildersKt` probably doesn't resolve to the library at all. Other screens have the same issue with names like `z_2.l`, and I'm moving all of them to the same call.

The plan is to import kotlinx.coroutines.BuildersKt and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, then the block. Those are the values the mask stood for, so behaviour stays the same. The job still runs in viewModelScope, is relaunched on each view creation, and is cancelled when the view model is cleared. A test should check that creating the view launches exactly one ReferralLaunchBlock per creation in the view model's scope.